The tourist city screen has three tabs, each backed by a list fragment. After the activity is recreated, for example on rotation or after the process is restored, the fragment manager brings the old tab fragments back. The activity does not know about them, so it adds new fragments on top. The result is overlapping or duplicated lists and wasted loading. After a recreate, the screen should reuse the tab fragments that are already there, so that each tab shows exactly one list, just as it does on a fresh start.

Right now the activity keeps three fields, mTouristCityFragment0, 1 and 2. When a tab is picked and its field is null, it creates the fragment, sets a TYPE argument ("3", "2" or "1"), and calls ft.add into touristcity_fragment_container with no tag. Otherwise it calls ft.show. After a recreate the fields start out null again, but the fragment manager has already restored the fragments it saved. Selecting index 0 at startup then adds a second fragment 0, and any other restored tab is probably still attached in its last visibility state. That is how the duplicates and overlap happen.

The fix is to give each fragment a stable tag ("0", "1", "2") when it is added. Before the first tab is shown, the activity looks the fragments up in mFm with findFragmentByTag and stores the results in the fields. The existing null check then does the right thing without further changes: a restored fragment is shown, a missing one is created. I prefer this to skipping setup whenever savedInstanceState is non-null, because that would still leave the fields null and the show/hide logic broken. Tags are the simplest way to reconnect the fields, and the restored fragments keep their arguments.

Edge cases: any restored fragment that is not the selected tab must still be hidden. The hide logic that runs before the show should take care of that, but it needs a check that it hides every non-null field. A test should rotate the screen on each tab and assert that the container holds at most three fragments, with only the selected one visible.